The History screen has two tests for issue #54 that drive the same steps: open History, open a folder, open another folder inside it, then go back. One checks that the outer folder is shown and the other checks that its list is laid out. Keep one test that checks both outcomes after a single back, so the behaviour is pinned as a whole and the setup is written once.

Right now aFolderShownAgainOnBackStillLaysOutItsList opens History from the home toolbar and takes the FolderRecordFragment. It then, probably in the same way, opens a folder inside a folder, calls onBackF, idles, and asserts that first.binding.recyclerView.layoutManager is not null. I take `first` to be the outer folder's fragment, whose view is made anew on back. backFromAFolderInAFolderShowsTheOuterFolder repeats the same setup through two showFolder(FolderInfo()) calls and asserts that folders.binding.fragmentLayout is View.VISIBLE. The two are one scenario split in two. The first test also checks a layout manager without showing that the outer folder is what the user sees.

I will rename the first test to backFromAFolderInAFolderShowsTheOuterFolderWithItsList and update its doc comment. I will move the visibility assertion into it, ahead of the layout-manager check, and delete the second test. Checking the visible container first means a failure separates "the wrong screen is shown" from "the right folder came back without a laid-out list". No production code changes, and the other tests in the class stay as they are. The merged test pins that, after back from a nested folder, the fragment layout is visible and the recreated outer folder's RecyclerView has a layout manager.